The suspending call sites for opening a link's playback source (kind 0) and for recording the zap's last channel in the recent channels have nothing to resolve to, so those paths do not work. Kind 0 should reach the stream resolver's openStream for the given context and URL. The recent entry should be stored under the channel's provider and remote id, the same way ZapViewModel records it, so the recents stay consistent.

This file already holds small adapters that take a continuation frame and hand the real call to resumeIn(frame) { ... }. The licence manager's checkPurchase serves as kind 1's key request, and AuthenticatedHttpClient.hasToken serves as kind 2's probe. Kind 0 and the recent-channel write have no such adapter, so the frame-passing calls for them fail. I'll add two adapters in the same style rather than invent a different bridging mechanism. The first is an extension on the companion of the stream resolver type, which is imported under the unclear alias ChannelSource2. It forwards context and url to its two-argument openStream. The second is an extension on RecentStore that takes a channel entity, imported as ChannelItem, and adds a ChannelRef built from providerId and remoteId. Both carry the extra frame parameter, so inside each lambda the shorter call resolves to the real member and does not recurse into the adapter. That is worth confirming once the change compiles.

Several points still need a look. The url is nullable and passes through unchanged, so I need to check that openStream accepts null. Context needs a visible import in this file. I must also confirm that ZapViewModel really keys recents by provider and remote id rather than a local row id. A test should pin down that the recent store receives a ChannelRef with exactly the channel's providerId and remoteId. It should also check that the openStream adapter returns whatever resumeIn yields for the given frame.